ScriptBuilder is out of step with the range and step types the other components now use. It still builds its initial range as an IndexedRange, hands every layout to the step chain through one generic addStep call, and labels modified items with LabelStep. The builder should use the same range type and step-chain calls as MessageSender and the selection handling, so everything works with one shared vocabulary.

Right now ScriptBuilder builds an IndexedRange from source.capacity() and source.size() and passes it to stepChain.applyRange. MessageSender already builds an Interval2 from the same two values, and the selection listener and mouse handler also pass Interval2 around. So I should construct an Interval2 here as well, and the argument order stays capacity first, then size. Every step currently goes through stepChain.addStep, whether it is a FixedDelayModel gap, the VerticalHeader or an item delegate. The chain probably distinguishes headers from ordinary layouts now, so I route the header through addHeader and the gap and delegates through addLayout. Labels for modified items become StyledLabelPanel. My private addStep helper keeps its name and its job: it still adds each delegate's canvas to the section header.

I leave the logic alone. The gap is 1 when options are enabled, otherwise 12, and it is only added when sections already exist. Labels are still skipped when options are enabled. I still need to check that StyledLabelPanel is an AxisLayout and that stepChain really offers addLayout and addHeader. A test should fix the order of calls: for a second section, the gap comes before the header, then label and model for each modified item, with the right gap value, and no labels when options are enabled.